In the in-meeting "more" menu, whether VIEWMODE and ADD_MEETING_TIME show up, and how the RECORD item is labeled, depend on delegate methods whose names do not match what they report. isVideoEnabled actually reports host status, and isInMeeting actually reports recording state. This makes the menu logic and its comment misleading. The delegate contract should use honest names so readers and implementers understand which state drives each menu item.

In MainWindowView, the menu-building code adds VIEWMODE and ADD_MEETING_TIME only when delegate?.isVideoEnabled() is true. It also labels the RECORD item "stop" or "start", and sets its checked state, from delegate?.isInMeeting(). The presenter's implementations return mMeetingInfo.isSelfHost and mRecordInfo.isRecording(), so the behavior is already what we want: host-only items and a recording toggle. The problem is only the names. Anyone reading the view would think those items depend on video, or that RECORD shows "stop" whenever we're in a meeting. The comment above the block repeats the video claim. Keeping the names and adding explanatory comments would leave the mismatch in the interface for the next implementer.

So I'll rename the methods in MainViewDelegate to isSelfHost and isRecording. I'll update MainViewPresenterImp's overrides and the four call sites here, fix the comment to say "when self is host", and fix the setDelegate doc in MainView. Runtime behavior should not change. Any other MainViewDelegate implementers or test fakes probably need the same rename. A test should check that a non-host gets no VIEWMODE or ADD_MEETING_TIME entries, and that RECORD's label and state follow the recording flag.